The game parameters object stores game id, server id, channel, factory number, factory type and device IP under unrelated generic accessors such as status, title, content, icon, link and remark. Code reading game_id or server_id from it is hard to follow and easy to get wrong. Every reader and writer should use accessors named after the value they carry.

In this fragment the password-change flow reads the game id with getStatus() in three places: the update and insert of the local account record, and the request parameters. The server id for the request comes from getTitle(). These values are right only because the SDK adapter stores game_id through setStatus and server_id through setTitle. Nothing in the names ties them to that meaning. The same GameInfo object is also read in the register, login and gift fragments and in the register result handler, and AccountItem has the same problem with setType, setNickname and setRemark.

The fix is to give GameInfo real accessors, getGameId and getServerId among them, and move every caller over at once. Renaming every caller while leaving some on the old names would leave two spellings of the same field, so the generic accessors should not stay in use for these fields. The behaviour here must not change: the same values go to game_id, last_login_time, game_pwd and server_id. A test should check that the help page URL still carries the game id set at init, and that the local account row stores that id.